The parameter objects for device config reads and writes are spread across several packages under different names, so video color, channel names, shelter, record, motion and other modules each build a differently named pair for the same call. One shared set of request and result types should be used everywhere, so callers and the config helpers agree on a single type.

For the VideoColor read, this task builds a GetConfigInput with command "VideoColor" and the channel, plus a GetConfigOutput whose config field holds the caller's color object (a fresh AV_CFG_ChannelVideoColor if none was given). The object is filled in place, and the method returns 0 on success or the output's error field on failure. Other modules do the same work with CallInfoParams and CallRequest taken from other packages, and some name the error field errorCode. I could write adapters between these near-identical classes, but that keeps the duplicates alive. Pointing every caller at the one shared pair is simpler, and the output's holder field becomes data.

Here I swap the imports and types and set outParam.data = color. Still to check: the code that reads the error on failure must use the shared type's field name, probably error. The ConfigDispatcher call must also accept the shared types, and the other unseen users need converting too. A test should confirm that a successful VideoColor read fills the passed color in place and returns 0, and that a failed read returns the error code.